The stats-reset routine and the coin HUD drawing are hard to read and easy to get wrong. The reset walks its game slots through the LEVEL_* constants, which probably describe levels rather than the three record slots it actually indexes. The HUD's right-cap arrow is drawn with bare numbers for its anchor and transform. The reset should always clear best times and slots for exactly game slots 0, 1 and 2. The arrow calls should state their anchor and transform plainly, with no change in how anything looks.

The reset loop runs `game` from LEVEL_NORMAL to LEVEL_AI. For each game it loops over three difficulties and five entries, setting the time slots to 86400 seconds. It then calls clearSlots with LEVEL_NORMAL, LEVEL_HARD and LEVEL_AI. The data is laid out by game slot index, so the loop and the clearSlots calls really mean "slots 0 to 2". Borrowing the LEVEL_* names ties the record layout to whatever values those constants hold. If they are not exactly 0, 1 and 2, or if they later change, the reset clears the wrong range or walks past the tables. I will use the indices 0..2 directly, both in the loop bounds and in the three clearSlots calls.

In the HUD code, drawImageTransformed gets `20, 0` after the coordinates for the arrow caps next to the label bar and the amount bar. Twenty is Graphics.TOP | Graphics.LEFT and zero is Sprite.TRANS_NONE, so I will pass those named values and import javax.microedition.lcdui.game.Sprite. Both call sites change the same way, and the rendered output stays the same. I am not going to add a local constant, because the platform names already say exactly what is meant.

Edge case: I still need to confirm the LEVEL_* values. If any differs from 0..2, the reset behaviour changes here. That change is the intended fix, but I should check that other code reading these tables uses the same 0..2 indexing. A test should reset stats and check two things. Every time entry for games 0 to 2 across difficulties 0 to 2 reads 86400, and slots 0, 1 and 2 end up cleared. A quick visual check of the coin HUD should show the arrow caps still drawn top-left and untransformed.